Several places in MainActivity and MediaPlayerService pass raw integer resource ids such as 2131230924 into setBackgroundResource, setIcon and setSmallIcon, where a named drawable should go. These numbers come from one build's generated resource table, and they shift whenever drawables are added, removed or renamed. When that happens, the next/previous buttons, the downloads tab icon and the notification small icon show the wrong image or fail at runtime. Nothing ties each number to the image it means, so nobody can tell what is wrong. Each of these calls should refer to its drawable by name, and the visible behaviour should stay the same.

In updateNavButtons, the queue-size branch and the shuffle/repeat-all branch both set enabled state and then a background by raw id: 2131230924 and 2131230926 for enabled next/previous, 2131230925 and 2131230927 for disabled. The Javadoc even spells out this number-to-state mapping, which is a sign the numbers are unreadable. Later, the downloads menu item gets setIcon(2131230907). In MediaPlayerService, the notification builder uses setSmallIcon(2131230913). All of these are values of generated R constants frozen at some point. They break silently as soon as aapt assigns ids differently.

I'll replace each literal with a named drawable reference. The names should match how each one is used: ic_next_enabled, ic_previous_enabled, ic_next_disabled, ic_previous_disabled, ic_downloads and ic_notification. I still need to confirm in the res/drawable folders that drawables with exactly these names exist and look right. If a name differs, I map the number by checking the current R or the public resource listing for that build. I won't guess from the image. Once the names say the state, the resource-id sentence in the Javadoc is no longer needed, so I trim it. I keep the part that describes the wrap-around and shuffle behaviour. Keeping the literals and adding a comment would not help, because the ids would still drift.

The control flow in updateNavButtons stays untouched: the same conditions, the same setEnabled calls, the same pairing of enabled state with background. A test, probably a Robolectric or instrumented one, should check three cases. With a multi-item queue and no shuffle, both buttons are enabled with the enabled drawables. With a single-item queue, both are disabled with the disabled drawables. With shuffle or repeat-all, both are enabled. It should also check that the downloads menu icon and the notification small icon resolve to the expected drawables. I should also grep the project for other 2131… literals that the same cleanup should cover.